The static requestData method in DisorderlyDetailFragment names its Context parameter "content". That reads like a typo and makes the method confusing to follow and maintain. Rename the parameter to "context" throughout the method so it matches ordinary Android naming. The method should keep working exactly as it does today.

requestData takes a Context, but the parameter is called "content". Every use inside the method goes through that name: the isNetworkConnected check, the startService call that launches the download service with the explicit package set, and the Toast shown when there is no network. Nothing in the method gives "content" any meaning beyond being a Context, so the name is almost certainly a slip, and it invites readers to look for some content object that does not exist. I rename the parameter to "context" and update those three uses. A Java parameter name is not part of the method signature, so callers that pass a Context stay source-compatible.

Behaviour should not change. The connected path still builds the intent with action "com.lormerel.down", starts the service and then shows progressDialog. The disconnected path still shows only the "网络未连接" toast. The doc comment's precondition about brand, platform and progressDialog still holds and needs no edit. I'll grep for other leftover "content" names that mean a Context, since the related changes elsewhere may cover those. No new test is needed; the existing build and any current tests of requestData should pass unchanged.